The cloud error handling looks up its dialog titles, messages, button labels and the help page title through bare integer literals. Nobody reading the code can tell which text each number means. If the string resources change at all, those numbers can point at the wrong text, or at nothing. Button handling depends on matching the clicked label against those same lookups, so a stale number can also leave a sign-in, register or help button that does nothing. I want every one of these lookups to name the string it means, so the dialogs keep showing the right text and the buttons keep doing the right thing as resources change.

Right now the callback calls getString with raw integers everywhere it builds user-facing text:
- the help page title passed to JsBridgeActivity.load;
- the timed and untimed "login invalid" messages, plus the date pattern handed to TimeUtil.formatDateTime;
- the "later" and "sign in" buttons on that dialog;
- the titles, messages and button labels shown for codes "0117", "0118"/"400:1", "0121" and "0122"/"0123".

Nothing at the call site says what 2131624893 or 2131624183 is. I can only work it out from context, for example that 2131624893 is the sign-in label because it appears as the confirm button.

The real fragility is in handleDialogChoice. It decides what to do by comparing the chosen label string against getString of the same integers: register or sign in goes to the login entrance, help opens the help page, next action calls toNextActions, and account console opens the console URL. So the label put on a button and the label checked in the branch must resolve to the same resource.

As long as they are literal numbers, nothing ties them to a real entry. If the resource table shifts, the dialog can show odd text, throw a not-found error, or show a button whose click matches no branch and only dismisses.

The fix is to import the app's R class and use named R.string references. Then the compiler checks every lookup, and the reader sees intent. I considered pulling the numbers into local int constants, but that only moves the brittleness somewhere else. I also considered switching the button routing from label matching to index matching, which would avoid comparing translated strings. That changes behaviour and how showDialog and showDialogWithActions report choices, so I keep the existing control flow and only make the references named.

A few details need care:
- The sign-in label is reused across the invalid-login dialog, the "already registered" dialog and the branch check, so it has to be one single named resource everywhere.
- The "got it" label appears in the "0121" and "0122"/"0123" dialogs but has no branch in handleDialogChoice, so choosing it just dismisses the dialog, which is correct.
- The frozen and restricted messages take the user id as a format argument.
- The timed invalid-login message is used through String.format with the formatted date.

The string definitions behind these names need a look to confirm their placeholders still match those arguments and that every translation defines each name.

The same pattern exists in other classes. The find-phone notification in AskAndAnswer passes literals for its title, its text with the device name, and a drawable for the small icon. Those should get the same treatment so the project stops relying on numeric lookups anywhere. The string and drawable resources must exist under the names I pick.

Compilation is the main guard, because a missing name now fails the build instead of the app at runtime. Beyond that, a test should check that each button label routes to its action:
- register and sign in reach the login entrance;
- help opens the help page;
- next action passes the actions on;
- account console opens the console URL.

It should also pin that "0121" shows three buttons and "0122"/"0123" show two. Finally, the invalid-login dialog should use the timed message when time is non-zero and fall back to the plain message otherwise.